CodeEntry, in package app, declares its gift-card-tip and hand-off-choice fields with types that no longer line up with the types the rest of the code hands it. Its fields and constructor should accept those types so the class compiles and parcels correctly again.

Right now CodeEntry holds a String code, a GiftCardTip giftCardTip and a deprecated HandOffChoice handOffChoice, and its three-argument constructor takes those same types. The types the class is supposed to carry now live in package o, under the names getAllowGiftCardTip and TimeRange. Those names read oddly and I can't tell why they are named that way, but they are what callers and the parceling code probably expect. So I import both from o and retype the two fields and the matching constructor parameters. The field names and the deprecation marker stay as they are, which keeps every reference to giftCardTip and handOffChoice valid.

Adding a converter or an overload that still accepts the old types would only keep two parallel models alive, so I won't. Before finishing I still need to check the rest of the class. In particular, the Parcel constructor and the writeToParcel path, along with the CodeEntryCreator, may read or write these fields using the old types' readers or CREATORs and would need updating too. A test should build a CodeEntry with a code, a gift-card-tip value and a hand-off value, write it to a Parcel, read it back, and confirm all three fields survive the round trip, including when handOffChoice is null.